The tile slot setup in TileFragment uses locals named params2, params3 and progress1. These names say nothing about what each one holds. params2 sizes the outer size box. params3 positions the add-image slot and is later passed to the click listener and to showCartPhoto. progress1 is the loading spinner for the cart photo. A reader has to trace every use to tell them apart, and it is easy to pass the wrong one. The variables should have descriptive names, and the layout and behaviour of the tile screen must stay exactly as they are.

This method computes two sets of FrameLayout parameters and looks up a second progress bar. The first set, params2, comes from sizeBox.getLayoutParams(). Its width and height are set to the scaled mask size plus paddingTopAndBottom on each side, it is reapplied to sizeBox, and it is handed to the ImageLoadCallback for the background image. The second set, params3, is newly created from template.photoRect scaled by maskScale and grown by maxLabelWidth, with TOP|LEFT gravity. It is applied to addImageBoxes[index] and then passed either to AddImageClickListener or to showCartPhoto, depending on whether a cart item exists. Alongside these, progress1 holds the R.id.loading2 spinner that is used only when showing the cart photo.

The trouble is purely with the names. The numbered suffixes hint that a params1 existed once or exists elsewhere. They also sit next to a variable called progress, used for the background load, and one called progress1, used for the cart photo. Which is which is not obvious. The comments explain the geometry well, but they never tie it to these names. A reader could hand params2 where the slot parameters are expected and the compiler would accept it, since both are FrameLayout.LayoutParams.

I plan to rename params2 to boxParams, because it describes the size box. params3 becomes addBoxParams, because it lands on the add-image box (addImageBoxes). progress1 becomes photoLoading, because it spins while the cart photo loads. I'm leaving the existing progress variable alone. Its scope reaches above this section, and renaming it would widen the change for little gain. I also considered extracting helpers that build each LayoutParams. That would move the width and margin arithmetic and the comments that document it, and a pure rename is easier to review for being behaviour-neutral.

Every use has to follow each rename. For boxParams that is the width and height assignments, the setLayoutParams call and the ImageLoadCallback constructor argument. For addBoxParams it is the constructor, leftMargin, topMargin, gravity, the setLayoutParams call on addImageBoxes[index], the AddImageClickListener argument and the showCartPhoto argument. For photoLoading it is the lookup and the showCartPhoto argument. All of these are locals, so nothing outside the method should notice. I still want to check that no other local in the method already uses any of the new names. A clash would either fail to compile or quietly shadow something.

The edge cases are unchanged because the arithmetic is unchanged. The comments' worked examples still hold. A 600x400 template at maskScale 1.25 with padding 30 gives a 750x500 mask and an 810x560 box. The photoRect example, left 100, top 50, 200x300, with no label width, gives a 250x375 slot at margins 125 and 62. The int truncation in those casts, such as 62.5 becoming 62, stays exactly as it is. The object identity passed to the callback and the listener also stays the same. sizeBox keeps sharing its own LayoutParams instance with ImageLoadCallback, which may mutate it later. The add-image box shares its params with the listener and showCartPhoto in the same way.

Testing should check that the layout is unchanged rather than anything new. If there is a UI or unit test harness for this fragment, it should check three things with the example template: sizeBox ends at 810x560, the add-image box is 250x375 with left and top margins 125 and 62, and the cart-item branch still reaches showCartPhoto with the R.id.loading2 spinner and the same params instance that was set on the box. Failing that, a clean compile and a manual look at the tile screen in both the empty-slot and cart-item states should do.